The helper that supplies `targetServer` in our connection reports is called "server name", but it actually returns the local country name. We report the server separately, as `nodeIp`. The mismatch invites someone to "fix" the value or to read the reports wrongly. The helper should be named for what it returns, and the fragment should use that name everywhere. Reported values must not change.

The fragment fills `targetServer` from `getViewModel().getServerName()` at four report points. These are the uptime report with `connectType = 3`, `connectStart`, the `connectResult` that picks a status from `connectSeconds` with `< 15` mapping to 1, and the failure `connectResult` with status 0. In the view model, that method reads `localCountryLiveData`, splits it on '|' and returns the third field when there are at least three parts. It returns null when the value is blank or has fewer fields. Its own comment calls that field the server name, yet it comes from the local-country data. Meanwhile `nodeIp` holds `server?.name`, so there seem to be two different "server names".

I'll rename the method to `getLocalCountryName`, correct its comment, and update all four call sites. I'm keeping the `PramBean` field `targetServer` as it is. It is probably what the backend expects, and renaming it could change the payload. I also won't keep the old name as an alias, since that would leave the misleading name in use. The parsing stays the same, so every edge case behaves as before. I still need to search the project for any other callers of `getServerName`. A test should pin the parsing: "a|b|c" gives "c", and both a blank value and "a|b" give null.